The artwork review list presenter declares its network callbacks with an untyped `Any` payload, even though the review endpoint returns a pager of artwork reviews. The callbacks should state that payload type, matching the other list presenters, so the compiler knows what the response holds. Paging and refresh behaviour should stay the same.

Right now both `refreshReviews` and `loadMoreReviews` enqueue an `AbsCallback<Any>` and override `onBusinessSuccess(model: Model<Any>)`. Inside, they cast `model.data` to `Pager<ArtworkReview>` to read `hasNext` and `content`. The callback types are now being parameterised across the project, and the search, pic-talk, article and intelligence presenters are moving to `AbsCallback<Pager<...>>` as well. Because `Model<Any>` hides what the response actually is, this presenter should declare `AbsCallback<Pager<ArtworkReview>>` and `Model<Pager<ArtworkReview>>`. That only compiles if `loadReviews` on the artwork domain returns a call typed the same way, so I still need to check that declaration.

I am leaving the existing casts on `model.data` alone. They become redundant, but they are harmless, and that cleanup can come later. Behaviour does not change: a refresh resets `page` to 0, load-more still pre-increments `page` even if the request fails, and `hasNext` is still taken from the latest response. The main thing to verify is that the project builds and that refresh and load-more still fill and append to the adapter.